The redeem-invite request serializer and the request's copy helper both create local variables that are used only once. This adds noise without adding clarity. Tidy both so the values are read straight from their source. Serialization and copy behaviour must stay exactly as it is today.

In childSerializers, RedeemInviteRequestSerializer assigns RedeemInviteRequest.childSerializers to a local array of Lazy. It then reads only index 5 from that array to get the invite serializer. The local and its kotlin.Lazy import exist for that one read, so I'll index the static field directly and drop the import. The returned array still lists the same six serializers in the same order. Nothing else in the file probably uses Lazy, but I'll check that before removing the import.

RedeemInviteRequest's copy logic has the same kind of clutter. It pulls deviceName and deviceInfo into locals that are never null-checked or masked, unlike code, personInfo, acct and invite. Passing request.deviceName and request.deviceInfo straight to the constructor keeps those fields nullable and unchanged. A test should confirm that the descriptor's child serializers are unchanged. It should also confirm that a copy keeps a null deviceName or deviceInfo.